The battle-room callback still targets the waiting-room fragment's old binding view names and its old match-start method, both of which have been renamed. The module no longer compiles. Invite text and the match request after a pairing must keep working under the current names.

BattleRoomCallback handles two response kinds for WaitingRoomFragment. For an invite it reads "key", "message_title" and "message_content" from the result map. It sets dialogInvite and the two text views, then restarts a 15-second countdown. For a pairing it builds a BattleRoomMemberDTO and hands the match id and member to the fragment. The waiting-room layout and fragment have been renamed: the title and message views are now tvWaitingMessageTitle and tvWaitingMessage, and the match entry point is postMatchRequest. The callback still names tvMessageTitle, tvMessageContent and startMatch, so it breaks.

The fix is a rename only. The casts stay, and so does the null behaviour for missing keys. Related launchers are moving to BattleRoomFragment's m-prefixed properties, which stop being private in the same sweep. I should check that postMatchRequest takes the same (matchId, member) arguments. A test should check that an invite fills both renamed views and that a pairing reaches postMatchRequest.